The candle and line chart code still casts close, open and volume values to float even though the data accessors probably already return float now. The extra casts clutter the indicator math and the chart entry building and can draw redundant-cast warnings. They should go, with indicator values and chart output staying exactly as they are.

In KUtils the EMA loop seeds ema_i from getClose() when n is 25. After that it blends close with weights 2/13 and 2/27. The VR block sums volume into avs, avx and avd, depending on whether close is above, equal to or below open. Every one of these reads casts to float first. Since getClose, getOpen and getVolume probably return float now, the casts do nothing, so I can drop them. getHigh and getLow still get a cast in the callers, so I leave those alone. The same cleanup applies in MarketActivity, TestBusinessActivity and MyCombinedChart, where mData can also lose its CombinedData cast.

The risk is the arithmetic. If getClose returned an int or long, getClose() * 2 / 13 would become integer division and silently change the EMA. The compound += in the VR sums would not change, since an int or long volume added to a float is already promoted to float. So I need to confirm the getter return types in the data classes before trusting the compiler. A test should pin the EMA series and the VR value on a fixed candle list, so they match what the casting version gives.